The default table tag is written as a bare (byte) -1 literal wherever a job calls getTableDesc, setInputPaths, setTableDesc or initPredicateConfiguration. Those calls must agree with each other, and nothing ties them together today. Every job driver should refer to one shared, named default tag so that pairing jobs stay consistent.

In ClickStream2, getTableDesc is called with the literal (byte) -1. That value has to match the tag used when input paths and table descriptions are registered elsewhere. The same literal is copied into the TDW and TPC-H drivers, and one driver even has a comment warning that the two tags must match. A magic number that is repeated like this invites drift. A per-class static would only move the problem around. The tag belongs to the framework, so I'll use MConstants.DEFAULT_TABLE_TAG and import MConstants in each driver.

The constant has to keep the value -1 as a byte. If it differs, getTableDesc would probably look up a different configuration key than the one setInputPaths wrote, and that would break existing jobs quietly. Every call site across the drivers needs the same swap, not just this one. A test should check that MConstants.DEFAULT_TABLE_TAG equals (byte) -1. It should also check that a table description set with the constant can be read back through getTableDesc.